Unquoted attribute values such as href=a.html seem to pick up the closing bracket when links are read. Attribute replacement should rewrite the whole tag cleanly and keep the quote style. Script removal should not stall when a stray closing script marker comes before the first script.

The other fixes in this round cover idle agents, late store adds and text-block removal. For the document side, I want tests that pin down two parsing behaviours. First, with unquoted values, the value probably runs on to the `>`. That would make getLink return "a.html>" and leave replaceAttribute with a broken tag. The test should check several things. getLink returns exactly "a.html" and "b.html", including when href is not the first attribute. replacing href on `<a href=a.html>` gives `<a href="x.html">`. A single-quoted src keeps its single quotes. The one-argument replaceAttribute replaces every attribute, so `<a class=x href=b.html>` becomes `<a id=1>`.

Second, removeScript probably searches for the end marker before it has found a start marker. A `</script>` ahead of any `<script>` could then make it loop without moving forward. That is why I put a timeout on the test. The stray marker stays as plain text, and only the real script block is cut, leaving "a</script>b c". The parser fixes themselves still need a look in the Document and processor code.